TransformFunction refers directly to SnapshotRequest, Snapshot, Registry, Node and GestureNode. This class now has to build without those types available at compile time; they can only be reached by name at runtime. The snapshot merge into the registry and the gesture-node check must still behave as they do today, including the locking.

Today the snapshot branch does three things. It casts input to SnapshotRequest, runs it through currentFunction, and casts the output to Snapshot. Then, holding Registry.LOCK, it sets Registry.current to Registry.current.merge(snapshot.getId()). The other branch casts input to Node, calls Preconditions.failState if it is not a GestureNode, and otherwise processes the node's input field and casts the output to Boolean. All of these type references have to go. I resolve them by name through the reflective helper that related classes are also switching to, so the logic stays the same and only how the types are reached changes. The snapshot is held as a plain Object and returned as the result.

The important detail is the lock. I must synchronize on the actual LOCK object read from Registry, and read current inside that block, or concurrent merges can be lost. The cast of the request by name still throws on wrong input. One real difference: input that is not a Node used to fail with a cast error and now reaches failState. Tests should check that concurrent merges are all kept, that a non-GestureNode goes to failState, and that the GestureNode path returns the Boolean.